The navigation-bar hiding code in RepActivity gates its system UI flags on raw SDK numbers (19 and 16). Readers have to know which Android releases those numbers mean. The checks should name the releases they target, so the version gating reads clearly and is easy to maintain, with no change in behaviour.

hideNavigatinBar picks its UI option flags by comparing Build.VERSION.SDK_INT against literal integers. At 19 and above it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY to hide-navigation and fullscreen. At 16 and above it uses only hide-navigation and fullscreen. Older devices fall into the else branch. The literals are magic numbers: nothing ties 19 to the release that introduced immersive sticky mode, or 16 to the one whose fullscreen flag this branch relies on. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, which equal 19 and 16.

The comparisons stay `>=` and the branch order is unchanged, so every device lands in the same branch as before. Lint also recognises the named constants as API guards, which helps it check the flag usage. I'm not restructuring the method or changing the flags. I should still look for other raw SDK comparisons in the class to keep things consistent. There is nothing new to test beyond confirming the bar still hides the same way on 16+ and 19+ devices.